The voice waveform animation stutters on 60 Hz displays. Vsync timestamps jitter slightly, so a frame can arrive a hair under 16.67 ms after the previous one and get skipped. That halves the update rate for that step. Updates should land on every 60 Hz frame while 120 Hz still skips alternate frames.

Right now the withFrameNanos loop in VoiceWaveform compares frameTime - lastFrameNanos against the full FRAME_INTERVAL_NS and returns early if the gap is smaller. On a 60 Hz display consecutive vsync timestamps are nominally exactly one interval apart, but they jitter. Any frame that comes in even slightly early fails the check. Nothing updates until the following frame, so the phase and decay step land at half rate for a moment, which shows up as a visible hitch.

I'm lowering the threshold to three quarters of FRAME_INTERVAL_NS instead of subtracting some fixed nanosecond slack, so the tolerance scales with the constant. On 120 Hz a single frame gap is about half an interval, still under 3/4, so alternate frames are still skipped and speed is preserved. On 90 Hz, gaps of about 0.67 interval are skipped too, which matches the old behaviour. Updates stay one step per accepted frame, so the effective rate is unchanged.

A test should feed timestamps slightly under one interval and assert every frame updates, and feed 120 Hz spacing and assert every other frame updates.